The message-center reply list adapter is written against the view-binding and image-loading helpers using single-letter calls like c, j, a, g and D, whose meaning is unclear. Nobody can tell from reading it which call selects a view, which sets visibility and which sets text. The sibling adapters and the base adapter are moving to the libraries' readable method names. This adapter should follow, so the whole message-center code reads the same and stays maintainable. Behaviour must stay the same: red dot, avatar, nickname, source label, reply line and relative time all bind as before.

Today the reply adapter binds each row through an AQuery chain with letter-named methods. From the context, c(id) picks a view and j(int) sets visibility. The one-argument a(String) sets text, g(int) sets text colour, D() returns the Context, and the argument-free j() returns the ImageView. The avatar load uses Glide.c(...).a(url).i(). The logic is sound, but the names hide it. That matters for rules like the one that sets redPoint VISIBLE for positions below getUnreadReplyCount() and GONE otherwise, so a recycled row never keeps a stale dot.

The base adapter and the my-comment adapter are switching to id, visibility, text, textColor, clicked, getImageView and getContext. So I rename here one-for-one rather than wrapping the old calls in local helpers. A helper layer would leave two vocabularies in the codebase. It would also hide the mismatch instead of fixing it. Glide becomes with/load/asBitmap. Each renamed call must map to exactly the method the letter call resolved to. In particular, the no-arg j() on ivAvatar becomes getImageView(), not a visibility call, because it is the target passed into Glide.

I keep the scope tight. The placeholder and target calls after asBitmap, .c(R.drawable.avatar_place_holder).a(...), stay as they are. So do the trailing .a(...) that sets the spannable reply, the "我的评论" label and the formatted time after visibility or textColor. The sibling files leave those trailing setters alone too, and they still need a look to confirm which overload they hit. The source label keeps "来自：资讯" only for from == 1 and "来自：圈子" otherwise. tvTime stays GONE because bindTime fills tvTimeTwo. The reply prefix "我 : " still passes prefix.length() as the span boundary.

Other files have to move in step, probably every caller of AQuery across the project, since the library surface is changing. Anything still using the letter names that were renamed will stop compiling. There is little logic to test, but a test or instrumentation check should pin a few things. The red dot should show only for positions under the unread count. tvTime should be gone while tvTimeTwo shows the relative time. The source label should follow from == 1. With no replies, tvUserName should read "我的评论" in the grey colour and reply should be GONE.